The helper in Utils that turns dp sizes into pixels is named px2Dp, which says the opposite of what it does. Its own doc comment has to warn that callers pass dp despite the name. Every photo strip in the app sizes its spacers and thumbnails through it, so readers keep misreading the code. The helper should carry a name that matches the conversion. Pixel output must not change.

The Utils helper multiplies its dp argument by the display density and adds 0.5f before truncating to int. That is a dp-to-pixel conversion, but the method is called px2Dp. In this activity the photo strip sizes a 12-unit left spacer, 68-wide thumbnails with a 4-unit left margin, and a 16-unit right spacer through it. The values are right, but the name suggests the opposite direction, and the doc comment needs an apology to say so. I rename the method to dp2Px and drop the caveat from the comment. I keep the body as it is, so every computed size stays the same.

Adding a correctly named method and keeping px2Dp as an alias would leave the misleading name available. A plain rename is cleaner. Every call site has to move with it: the photo strip here, the like-avatar strip in Post_DetailActivity, and the photo strip in MyBuyListAdapter. The comments that name px2Dp need updating too. A unit test should pin dp2Px to the same rounding as before, dp times density plus 0.5 truncated, for at least one non-integer density.